The map screen no longer builds because it still calls methods by names the project has since dropped. The group hotkey handling calls selectGroup, storeGroup and addToGroup, and the resize handling calls resize on the second button panel. Several comments in the same class also name things that are not what the code uses: targetZoom, drawUnitBase and getTime. I want the screen to compile against the current method names, with hotkeys and panel layout behaving as before, and the comments to describe what the code really reads and calls.

The screen compiles against method names that are now stale. In the group hotkey block, once a new group key is held, the code checks keys 59/60 and then 129/130. With neither pair pressed it selects the group. With 129 or 130 it stores into it. With 59 or 60 it adds to it. The calls are selectGroup, storeGroup and addToGroup. In the resize path, buttonPanel2 is told to resize(width, height) before it is centred. These names no longer match what the project provides, so the class does not build. Nothing else in the project changes here, so the targets must already exist under their current names. Before switching I still need to confirm that selectEntity, orderSelectionTo and moveSelectionTo really do those three jobs for a group index, and that relayout exists on the panel's type.

I am pointing the calls at the existing methods rather than putting back thin wrappers under the old names. Wrappers would leave two names for one action, and the method names in this class would drift further from what they do. The mapping follows the current structure one-to-one. selectGroup becomes selectEntity, storeGroup becomes orderSelectionTo, addToGroup becomes moveSelectionTo, and resize becomes relayout. The key-code checks, the lastKeyHeld bookkeeping and the centring arithmetic for buttonPanel2 do not change, so only the call targets move. The other panels in that method only have their positions set.

While I am in the file I am correcting comments that name the wrong identifiers. In show(), zoom is assigned from alpha, not from any targetZoom, so the comment should say alpha. In the unit queueing loop, UNDER units reach the lower layer through addBase, so drawUnitBase is the wrong name there. In the birds drawing code, the frame comes from birds.getOffsetY() times 40, modulo 12, so getTime() is wrong. I am also rewrapping the long clip-bounds doc comment. None of this changes behaviour.

Edge cases are few because the logic stays the same. I need to check that the replacement methods take the group index the way the old ones did, with the same int parameter, and that relayout sizes the panel before getWidth and getHeight are read for centring. A test should press a group key alone, with 129/130 and with 59/60, and check that each goes to the intended action only once while the key is held. It should also resize the window and check that buttonPanel2 ends up centred at its new size.